The installed-apps view model declares its state holders, its lock, its returned job and its dispatcher through short, unclear type and helper names. Nobody reading it can tell that these are ordinary state flows, a mutex, a job and the IO dispatcher. The sibling view models and actions that launch work through it have the same problem. I want these written with the standard coroutine library types and calls so the code can be read and maintained. Behaviour must stay exactly the same: the same initial states, the same lock, the same dispatcher, and the same job returned from loading apps.

Today InstalledViewModel types appsState, mutableText, text, mutableFlag and flag as X_2 and builds appsState, mutableText and mutableFlag with M.b. The field named scope is created by N3.e_2.a(). loadApps returns an A0 and passes F3.N_2.b as the dispatcher to DownloadUtilsKt.launchLocked. From how these are used, they are probably the state-flow, mutex, job and dispatcher types from kotlinx.coroutines. scope sits in the argument slot where UpdatesViewModel passes installLock. UpdateService also gets its mutex from the same N3.e_2.a() factory. F3.N_2.b lines up with the IO dispatcher. F3.N_2.a, which SettingsLaunchAction uses, lines up with Default. The problem is readability, not behaviour. Each name has to be mapped back in the reader's head before the code makes sense.

I'll declare the fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow. scope becomes a Mutex built with MutexKt.Mutex(false), so it starts unlocked. loadApps returns Job, and the dispatcher is written as Dispatchers.getIO(). I'm keeping the field name scope even though it holds a lock. SettingsLaunchAction reaches into these fields by name. A rename would spread into that file and mix a naming change into a type cleanup, so the comment on loadApps will keep explaining the role of scope. text and flag stay aliases of their mutable counterparts, and the initial Loading state still reads the three filter preferences from PreferenceStore.

The callers have to move in step. SettingsLaunchAction needs Dispatchers.getDefault() for its three toggles. It also needs setValue in place of the two-argument k(null, …) call when it flips mutableFlag. That value must stay a non-null Boolean, or the unboxing throws. RefreshUpdatesAction needs a Job local. It attaches RefreshCallback through invokeOnCompletion only on the update job, as it does now. NavigationViewModel's visibleState and the UpdatesViewModel launches need the same treatment. UpdateService's mutex and its two Main launches, now written through BuildersKt.launch with CoroutineStart.DEFAULT, need it too. I still need to check that launchLocked's signature accepts Mutex and CoroutineDispatcher parameters as written, because a mismatch there would only show up at compile time.

A test should pin down several behaviours. appsState starts as Loading carrying the saved excludeSystem, systemUpdates and includeUnknown values. text and flag are the same instances as mutableText and mutableFlag, and mutableFlag starts false. loadApps returns the launched job, runs on the IO dispatcher, and holds scope while it runs, so two overlapping loads complete one after the other. The toggle actions should go through the same lock on the Default dispatcher.